Loading a hex file with more than 2000 lines currently fails, because parsed lines are held in storage capped at 2000 entries. Large firmware images cannot be loaded at all. Loading should accept any number of lines, including across repeated load calls that append to what is already read.

Right now HexFile keeps its parsed lines in the lines array, which the class comment says holds at most 2000 entries. The read loop writes lines[nLines] for every string that readLine returns and never checks it against lines.length. On the first line past the capacity the write throws an ArrayIndexOutOfBoundsException and the whole load aborts. Because later load calls append after nLines, the cap applies to the running total, not to each file.

I'll keep the array and nLines and grow the array only when nLines reaches lines.length. I'll double it with Arrays.copyOf, so appends stay amortised constant time. Switching to a list would be cleaner, but it would touch every place that indexes lines, and I haven't checked those. Doubling assumes the starting size is nonzero. The comment says 2000, but the constructor still needs a look to confirm that. The class comment also needs rewording. A test should load more than 2000 lines and check that the count and the contents are right. It should also load twice so the total crosses the capacity and check that the appended lines follow the earlier ones in order.